The view model factory fails to build the splash and phone-entry screens. The device helper passed to SplashViewModel and PhoneViewModel does not match the parameter type those constructors declare. Both screens should be constructed cleanly again, and nothing else about them should change.

In the factory, SplashViewModel and PhoneViewModel each receive app.createDeviceHelper() directly. The constructor slot it fills takes a Mapper. The return type of createDeviceHelper probably is not declared as that type, so the argument does not type-check. The next argument to SplashViewModel, app.appSettingsFactory.get(), is already passed as (Mapper). That suggests the constructors here take raw Mapper parameters and the factory bridges each one with an explicit cast.

I'll apply the same (Mapper) cast to the device helper at both call sites. That keeps the factory consistent and doesn't touch the helper's declared type, which other code may depend on. Widening createDeviceHelper's return type instead would ripple out to other callers, so I'd rather not. The cast still needs a check that the concrete helper really implements Mapper. Otherwise construction will throw a ClassCastException at runtime. A test should create both view models through the factory and assert that construction succeeds.